The update manager's check and fallback download URLs point at one fixed host. Other network endpoints in the app are moving to a server address that can be configured. The updater should follow that choice too, so that update checks and APK downloads go to the server the user actually selected.

Today AppUpdateManager keeps BASE_URL and FALLBACK_APK as compile-time constants that hold a fixed host. A constant is resolved once and cannot react when the server choice changes at runtime. The other clients already read the host through ServerHost.resolve: the messenger API base, the socket base, the push token base and the crash report URL. The updater should do the same. I make both values computed getters that pass the default URL through ServerHost.resolve on every access. That way a host switch takes effect without restarting, and the getter form keeps a single place for each default. CHECK_PATH and APP_NAME are host-independent, so they stay constants.

I still need to check that BASE_URL and FALLBACK_APK are only read at call time and never cached in a field at init, or the getter gains nothing. A test should set a custom host, then check that both the version check URL and the fallback APK URL use it. It should also check that the defaults come back when no host is set.